The static helper class behind our dialogs, image/GIF loading, snackbars, deeplink attribution and FCM refresh is written against unclear single-letter types and methods instead of the public AndroidX, Glide, Gson, Material and Firebase APIs. That makes it hard to read, fragile to build and hard to change. Its base hosts for the bot, api and coach endpoints are also fixed strings, so they cannot be redirected per environment. The helpers should use the documented library APIs, and every host they return should go through the app's shared host resolution. Callers that still use the old utility class name also need updating.

The class is an abstract holder of static helpers. Today its fragment helpers take a parameter typed p_2, start a transaction with k(), set arguments with P2, look up tags with d0, test a fragment with w1, and add and commit with e(...) and j(). The Glide code goes through b_2.u, request.g_2, h_2.e and h_2.a, t, V0, a, O0 and M0, with a listener whose callbacks are named d and g. Snackbar, Gson's type token, the GIF drawable and its animation callback, and FirebaseMessaging all follow the same pattern. What these names mean is unclear from the names alone, so I read each one from its call site and map it to the documented API it stands for.

For fragments, the parameters become FragmentManager, k() becomes beginTransaction(), P2 becomes setArguments, d0 becomes findFragmentByTag, w1 becomes isAdded, and e(...).j() becomes add(...).commit(). showPurchasePopup already takes a transaction, so its parameter becomes FragmentTransaction and keeps its name. In Glide, the chain becomes Glide.with, RequestOptions with diskCacheStrategy, priority and skipMemoryCache, then load, transition(DrawableTransitionOptions.withCrossFade()), apply, listener and into. The callbacks become onResourceReady and onLoadFailed, typed with Target<Drawable>. The GIF helper uses DiskCacheStrategy.AUTOMATIC and the plain image helper uses ALL. I keep that split as it is rather than merging the two methods into one shared loader. Their listeners differ, because only the GIF path wires the repeat icon and autoplay, so merging them is a separate job.

The GIF-specific types move to Glide's GifDrawable. startGif and playGifWithRepeatIcon change signature to match, and the animation callback becomes Animatable2Compat.AnimationCallback with onAnimationEnd. The snackbar uses make, setAction, setActionTextColor and show. The token refresh uses FirebaseMessaging.getInstance().getToken(), and the attribution parsing uses Gson's TypeToken. The binding adapter import moves to its app.databinding.image package, and toImageModel is still called only for String models.

The second need is hosts. getBotHost returns either the alternate bot host from ContentPreference or a fixed default, and the two URL builders prefix fixed strings for "api" and "coach". I route each of these, including the alternate-host preference value, through ApiClient.resolveHost, so host choice lives in one place instead of being scattered across string literals. The alternative is to add a preference check in each switch branch. That would duplicate logic the API client probably already needs. The "bot" branch already delegates to getBotHost, so it picks up the change without edits, and the default branch still returns the URL unchanged.

Other files have to follow. SpecialMenu calls scaleByDensity and FcmTokenUtils calls truncate through the old AppUtils name, and both should call AppUtils2 instead. I still need to check that both methods exist on this class with matching signatures. Every caller of the fragment helpers except showPurchasePopup now passes a FragmentManager, probably getSupportFragmentManager() or a fragment's child or parent manager, and I need to look at each call site. I also need to confirm that ApiClient.resolveHost exists and returns its input when no override applies.

Tests should pin down a few things. The URL builders must give the same results for "bot", "api" and "coach" when nothing is overridden, and must honour an override when one is set. getBotHost must still prefer the alternate host when that is enabled. showRatingFeedbackDialog must not add a second dialog when a "rating" fragment is already added, while showWelcomeRatingDialog always adds one. handleDeeplinkAttribution must still read $deeplink_path from the parsed map. An instrumented check that a GIF URL ends up as a GifDrawable would cover the repeat-icon path.